The main screen's full-screen behaviour has no test. It should go through m_system: keep main's parent view under the name "main", size the layout to fill that parent, and set sticky immersive flags. A regression here would show system bars or a cropped layout.

MainTest checks the bounds of individual views such as "click" and "weltaren". It says nothing about how the activity becomes full screen. The full-screen work is probably done in m_system, which keeps a map of activities' parent views in _mapactivities. If that registration or the immersive flags break, the visible layout changes while every current bounds test still passes. I want a test that launches the app through AppHost and takes main.mostCurrent.layout and its parent view.

The test should check three things. First, the parent is the same object stored under "main", so I use assertSame and not equality. Second, the root's width and height equal the parent's measured size. Third, the decor view's system UI visibility equals 5894. That value is sticky immersive plus layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation. I compare the whole number rather than single bits, so a dropped flag fails too. This needs an assertSame import.